The account overview fragment does not line up with the AndroidX, lifecycle and Play Services APIs it relies on. Its overrides and calls use short, unclear names where the framework callbacks and methods belong. As a result, the view is probably never created through the normal path, the view model is not started as intended, and the in-app review request is not wired to its completion listener. The fragment should behave like a normal AndroidX fragment: inflate and bind its layout, start its view model, fill the date spinner with localized labels, and handle refresh and review events for the lifetime of its view.

Right now the fragment marks a method `F(LayoutInflater, ViewGroup, Bundle)` with @Override and expects it to build the view. It inflates through `inflateBinding`. It registers a `DefaultLifecycleObserver` whose overrides include `c`, `d` and `h`. It fills the spinner with `r(...)`, observes its LiveData against `t()`, gets the activity with `V()`, and attaches a listener to the review task with `task.m(...)`. The root view comes from a `e_3` field, and `Task` is imported from an unclear `kf` package. None of these names match what `Fragment`, `DefaultLifecycleObserver`, `ViewDataBinding` or the Play Services `Task` actually declare. So the @Override annotations probably either fail to compile or override nothing. At best the fragment depends on aliases I cannot trust.

I will fix this by using the real names. `F` becomes `onCreateView`. The observer callbacks become `onCreate`, `onResume` and `onPause`, keeping the same bodies: only `onCreate` calls `viewModel.start()`, and the other two stay empty. `r` becomes `getString`, `t()` becomes `getViewLifecycleOwner()`, `V()` becomes `requireActivity()`, and `task.m` becomes `addOnCompleteListener`. The root view comes from `getRoot()`, and `Task` is imported from `com.google.android.gms.tasks`. I also want the comments that mention "the c callback" and "the t() lifecycle owner" to describe the real callbacks, so a reader is not left guessing.

I could add forwarding shims in `BaseFragment` so the short names keep working. That would keep two vocabularies alive and hide real mismatches behind @Override. Renaming to the framework names lets the compiler check every override and call. Sibling fragments such as `NewChargeFavoritesFragment`, `CustomerDetailFragment` and `ResponsiveDrawerFragment` are moving to the same names, including the base helper `initBinding`. I should confirm that `BaseFragment` really exposes `initBinding` with the same parameters (inflater, layout id, container, attach flag) before I switch this fragment off `inflateBinding`.

There are a few edge cases to watch. The lifecycle observer is added inside `onCreateView`, after the fragment is already created. `LifecycleRegistry` probably replays `onCreate` to a late observer, so `start()` still runs once per view creation. That matches the existing comment that start happens from that callback. Because the observer is registered on each view creation, it may be worth checking later whether `start()` can run more than once for a single fragment instance. I am not changing that here.

`getViewLifecycleOwner()` is available during `onCreateView`, since the view owner is set up just before that call. Observing against it instead of the fragment itself keeps the refresh and review observers from piling up when the view is recreated. `requireActivity()` throws if the fragment is detached, which is acceptable because the review action only runs from a view-scoped observer. The null checks on `viewModel` and `binding` that end in `throwUninitializedPropertyAccessException` or `throw null` stay as they are.

A test should launch the fragment in a container and check four things. The returned view is the binding root with the view model bound. `start()` is invoked on the view model. The spinner adapter holds the localized label for each entry in `values`. A refresh event stops the swipe-refresh indicator. For the review path, a fake `reviewManager` whose `requestReviewFlow()` returns a controllable `Task` should show that a `ConfigListener` is attached through `addOnCompleteListener` and receives the hosting activity. The test should also confirm that the observers stop receiving events after the view is destroyed.